The surface radiosity mode factory in the heat radiation package still declares and builds the older applapi types. Its feature list, plot/field helper and study list do not match the types that ApplModeFactory and the other mode factories now use for these hooks. The factory should line up with that API so it compiles and behaves like the other heat and structural modes. It must keep the same features, the same radiosity field J with its variables, and the same stationary and transient studies.

Right now SurfaceRadiosityApplMode overrides createFeatureList with a FeatureList return type and createFieldHelper with a PlotDefaults return type. In createStudies it builds the study container as an ApplStudyList. The sibling factories (ThinShellApplMode, ParticipatingMediaApplMode, the truss and shell modes, the chem modes) are moving to PropertyMaker for the feature/property hook, PostInfoMaker for the post-processing helper, and PhysicsStudies for the studies container. This one has to follow, or its overrides stop matching the base class.

The fix is to change the two return types, construct a PhysicsStudies in createStudies, and update the imports to match. The bodies stay as they are. RadiosityFeatures and SurfaceRadiosityVariables are still returned unchanged. I should confirm that each is assignable to its new return type; if one isn't, that class needs adjusting too. The local variable in createStudies stays typed as StudyList, but I am dropping its import. The truss and shell factories do the same thing with ApplStudies. I still need to check that StudyList resolves without the import and that PhysicsStudies is assignable to it. Declaring the local as PhysicsStudies or IPhysicsStudies would be the alternative if it doesn't. DomainClassifier and FeatureFactory stay imported because other parts of the class use them.

Nothing about behaviour should change. The mode still declares the single J field as Surface_radiosity with HEATFLUX, adds the Stationary and Transient studies, and gives each one step of its own kind. A test should instantiate the mode and check that the feature list and field helper have the expected concrete types. It should also check that the studies hold exactly Stationary and Transient, each with a single matching step.